The Animation class has small readability problems. It has casts to int that do nothing: on offset2, and on the short values read out of the tracks arrays. It also passes the text anchor to addText as the bare number 20, with only a comment to explain it. This is a cleanup: behaviour should stay exactly the same, and the code should read clearly for whoever maintains it next.

In the second parsing pass, offset is reset with an explicit (int) cast on offset2. Elsewhere, values taken from the short arrays (tr[i], and tracks[animFrame][frame]) are also cast to int before they are stored in int locals. Java already widens short to int implicitly, so these casts add nothing. I still need to check the declared type of offset2. If it is int or narrower, removing the cast compiles and changes nothing. If it were long, dropping the cast would not compile. The second pass has to move through animsRaw exactly as the counting pass did, so the starting value it gets must stay the same.

The addText call passes 20 and a comment saying "TOP | LEFT". The clearer fix is to import javax.microedition.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4 in MIDP, so the combined value is still 20. I prefer this to adding a local constant because it uses the platform's own names. A test, or simply comparing rendered output before and after, should show the same text positions and the same decoded frames.